The fragments bind their views by casting every findViewById result by hand, even though findViewById now returns the expected view type generically. The casts clutter onCreateView and onViewCreated. They also get flagged as redundant by the compiler and lint. Please tidy the transaction complete screen and the other fragments so view lookups read cleanly, with no change in behaviour.

In CompleteTransactionFragment's onCreateView, each lookup on doneScreen is cast explicitly: the two LinearLayout rows that get this as click listener, and the reference, date and confirmation TextViews. The SDK/support library we build against declares findViewById as generic in the target type, so each cast only repeats what the declared local type already tells the compiler. That is why they show up as redundant. Inference from the assignment target gives the same type, so dropping the cast keeps both the static type and the runtime check. A wrong view type would still fail at that spot with a ClassCastException. I leave the early return when mTxComplete is null alone, and the UTC SimpleDateFormat too, since only the binding lines are in scope.

This only compiles if the generic signature is really in use. That holds for Activity/View lookups against API 26+ and for the matching support classes, which I should confirm in the build config. The same redundant casts sit in FailedTransactionFragment, HomeFragment, UserProfileFragment, TransactionInfoFragment and probably other screens. I'll clean them together so the codebase stays consistent. Field assignments such as mAccountSpin and mSwipeRefresh infer from the field's type the same way. There's no behaviour to pin down in a new test. A clean build with the redundant-cast warning gone, plus opening the complete and fail screens, is enough.